After someone asks for the confirmation email to be resent from the email/password login screen, the success dialog is a generic "confirm your email" message. It should tell the user to check their inbox and name the address the email went to. The "create account" button in the no-user dialog should also open the create-account screen through its current entry point.

Right now, when `requestEmailConfirmation()` completes, the resend handler dismisses the progress dialog and shows `MessageDialog.createSimple` with the `confirm_email_dialog_title` and `confirm_email_dialog_body` strings. Neither string refers to the address, so a user who mistyped it cannot tell. I'll switch the title to `ttl_check_email` and the body to `login_password_confirm_email_dialog_message`, formatted with `viewModel.email`. That means the string resource needs a format placeholder, and I'll have to check that it exists in every locale. The error path through `showNetworkErrorForResend()` and the "resend_success" tag stay as they are. One open question is whether `viewModel.email` can be empty at this point; it probably holds whatever was typed.

The no-user dialog calls `CreateAccountActivity.createIntent`. I'll use `getStartIntent` here instead. A test should confirm that the success dialog text contains the entered email and that the positive button starts `CreateAccountActivity`.